In the status bar utility, several local variables and a parameter have names that do not match what they hold. The view fetched with `android.R.id.content` is called `decorView`, even though it is the content frame and not the window's decor view. Its cast form is called `linearLayout`, although no LinearLayout is involved. The tagged colored strip is called `layout`. These names mislead anyone reading or changing the padding and overlay logic. I want names that say what each object actually is, with no change in behavior.

Right now the utility gets its view with `activity.findViewById(android.R.id.content)` in two places and stores it in a variable called `decorView`. That name suggests the window's decor view, which is a different view higher up the tree. In the method that applies padding, the same view is cast to `ViewGroup` and named `linearLayout`, and its first child is padded by `getNavigationBarHeight()`. `addColorView` takes the view as a parameter also called `decorView`. It looks up a child tagged with `overlayTag`, creates a plain `View` named `layout` if none exists, adds it, and sets its background color. Nothing is functionally wrong here. The problem is that the names point a reader toward the wrong view and the wrong type, which makes it easy to add later logic that assumes decor-view semantics.

I'm renaming only. The content view becomes `contentView`, its `ViewGroup` cast becomes `contentGroup`, and the tagged strip becomes `overlay`, to match `overlayTag`. The `addColorView` parameter is renamed the same way. It is public, but parameter names are not part of how Java callers bind to it, so call sites need no edits. I considered actually switching to `getWindow().getDecorView()` so the old name would become accurate. That would change which view receives the overlay and where padding lands, which is a behavioral change well beyond this cleanup, so I'm leaving it out.

Behavior stays the same. The post-then-add path when no overlay exists, the direct call otherwise, the early return when `color == 0`, and the unchecked cast of the first child to `ViewGroup` are all left as they are. That cast can still throw if the first child isn't a `ViewGroup`, but that is outside this rename. A test isn't strictly needed. If one exists, it should confirm that a single overlay child with `overlayTag` is added to the content frame and that repeat calls recolor it instead of adding another.